The emoji adapter in the edit screen, like several other list adapters, inflates its row layout through a helper on an ad SDK class. Item views should be inflated with Android's standard APIs instead, so the adapters stop depending on an ad library for basic UI work.

Right now EmojiAdapter.onCreateViewHolder calls b.e(parent, R.layout.recyclerview_emoji_item_layout, parent, false), where b comes from com.mbridge.msdk.video.signal.communication. What that helper does internally is unclear from its name. Going by the arguments, it probably inflates the layout against the parent without attaching. It couples a plain RecyclerView adapter to an ad SDK package, and that is fragile if the SDK changes or is removed. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), the standard call with the same layout, root and attach flag. I'll drop the b import and import android.view.LayoutInflater instead.

The same pattern sits in FontAdapter, SearchAdapter, StickerPreviewAdapter, ColorAdapter, LocalStickerPackDetailAdapter, ProfileAdapter (all three view types) and MySearchAdapter, so I'm replacing it there too. Other call sites still need a look. A test should check that the emoji holder's view carries emoji_tv, so emojiText is non-null, and that the inflated view isn't attached to the parent, since RecyclerView attaches it itself.